The per-player icon array is named `ik` in Resume, PlayGame and MenuScreen. That name says nothing about what the array holds, which is each player's icon id. The id also decides whether a seat is human or CPU. The array is read from several screens and from tests. It should carry a name that says what it stores, so code that reads it is easier to follow. Game behaviour must not change.

In Resume, `ik` is a public static int array of size 4. createPlayer fills it from recordGame.getIconPlayer. checkPlayCPU treats values above 4 and below 9 as CPU. An id of 9 leaves the piece's default icon in place. PlayGame and MenuScreen each declare their own static array with the same cryptic name. WinGame, QuitGame and ResetGame read `PlayGame.ik` and `Resume.ik` directly, and NewGamePopupTest asserts on `MenuScreen.ik` and `PlayGame.ik`. I'm calling it `iconPlayer`, which matches the existing recordGame getter and setter names.

A rename can't be local to one class, because every external reference breaks at compile time. So I'll rename the field in Resume, PlayGame and MenuScreen together. I'll update every reader and every comment that mentions `ik`, including the Javadoc example on MenuScreen.checkDiff. I'd rather not add private encapsulation or getters here. The fields are public statics that are written and read across screens, and changing that would widen the task. No logic changes, so the existing tests should pass with only the identifiers updated. That covers the slot ordering, the 8-means-none packing and the CPU detection for slot 2. A remaining search for `.ik[` should turn up nothing.